When the subjects request for a course hits a slow or unreachable network, the screen never gives up: the progress bar keeps spinning and the user gets no message. After a timeout, the bar should hide and a toast should report the error.

Right now the retry callback that SubjectListFragment hands to Volley's retry policy has an empty body. Volley calls retry on a timeout and treats a thrown VolleyError as "stop retrying and deliver the error". Because the callback swallows the error, the request is probably re-sent again and again, so the error listener never runs and the progress bar stays up. The simplest fix is to rethrow the error from retry. Then a single attempt is made and the existing error path takes over: it hides the bar and shows the error as a toast. I'd rather do that than rewrite the policy or add a retry counter, since nothing here needs retries.

To test this I need an endpoint that accepts the connection and never answers. TestService can open a ServerSocket on loopback and return a URL pointing at it, and the test swaps that into ApiEndpoints.subjectsByCourseUrl. It restores the original URL in a finally block. One timed-out attempt plus the error handling can take longer than Ui.waitFor's 15 s default, so I'm adding an overload that takes a longer wait. The test should check that the progressbar becomes GONE and that the latest toast reads "com.android.volley.TimeoutError".